`RecyclableBagContentful` and several other hand-written `Parcelable` DTOs rebuild their nested items by calling the item type's companion `CREATOR` directly. That call breaks once those item types rely on generated parcel code. The parents need to keep restoring their nested items without depending on a hand-written `CREATOR`.

Today `RecyclableBagContentful`'s creator reads the title and `shouldShow`, then `bagsSize`. It then loops that many times, calling `RecyclableBag.CREATOR.createFromParcel(parcel)` for each element. The same pattern appears in sibling DTOs for `Taxe`, `Shipping`, `ShippingFees`, `Subtotal`, the `AdditionalAttributes` variants and `AddItemToCartAdditionalAttributes`. These nested types are probably moving to `@Parcelize`. The `CREATOR` that `@Parcelize` generates can't be named from Kotlin source as a companion member, so these references stop compiling.

I'll use kotlinx.parcelize's `parcelableCreator<T>()` to get the creator and leave the read logic alone. The parcel layout stays identical: same field order, and the element count comes before the elements. Other references such as `BillingAddress.CREATOR`, `Total.CREATOR` and `PriceInfoX.CREATOR` stay as they are, since those types probably still declare their own creator. Each converted nested type still needs a check that its generated write order matches what the parent expects.

A test should round-trip a `RecyclableBagContentful` through a `Parcel` twice, once with several bags and once with an empty list, and assert equality.